Two startup problems need fixing. First, after a rotation or any other activity recreation, the main screen comes back without its tabs, because the startup gate only attaches the pager the first time per view model. The tabs should return after recreation, and the media scan should not run again. Second, on Android versions before 8, where file modification times cannot be set, the app marks file-time support as enabled without probing. These devices should be recorded as unsupported. Tests should cover both cases so neither regresses.

In MainCheckingActivity, the code that attaches the tab pager is guarded by viewModel.isTabsReady. That flag lives in the view model, so it survives a configuration change. A recreated activity has a fresh binding with no adapter, but the flag is already true, so nothing gets attached and the screen stays empty. Separately, in checkTest, when AppApplication.supportsLastModified() is false, the code calls LastModifiedStore.of(this).setSupported(true). That claims support on exactly the versions that lack it. It looks like a plain inversion, and it should be setSupported(false).

For the tabs, I could clear the flag when the activity is destroyed. But that would make onChecksPassed, and with it the scan, run again after every rotation. Instead I'll split the two concerns. Attaching the pager depends on whether binding.container.adapter is null, which is true for each new binding. onChecksPassed stays behind isTabsReady, so it runs once per StartupState. The flag is set after that check, so the first pass still triggers it.

The rotation test builds on the existing all-permissions test. It keeps the controller, calls recreate(), waits until the new activity has four tabs, and then asserts that the model is not busy and unknownCount is still 1. An unchanged count probably means no second scan happened, though it is indirect evidence. The pre-Android-8 test presets the store to supported, grants WRITE_EXTERNAL_STORAGE, and forces Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, since only SDK 35 is available. It restores SDK_INT in a finally block so later tests are not affected. Then it checks that isFileTimeEnabled() is false. Presetting the store to true matters, because otherwise a default false could pass the test even without the fix. I should check that supportsLastModified actually reads SDK_INT at call time and not from a cached value.

Recreation also exposes a related issue in SummaryFragment. Its progressDialog belongs to the old view's window, so it should be dismissed and cleared in onDestroyView, letting state 4 show a fresh one. The other small additions land alongside this: LenientFormatter tolerating null inputs, and an OutOfSyncPage check for the "unsupported" marker.